The onboarding geolocation view model no longer lines up with the shared APIs it calls, and it probably fails to build. The way it updates screen state, the argument it passes when reloading configuration after a country is chosen, and the named arguments it uses to build the generic error toast all follow older signatures. Other view models are being aligned to the same API shapes. This one needs to match them too, so the module compiles again. The behaviour must not change: the loading flag, the GoToCountries fallbacks, the forced configuration refresh and the error toast should all work as they do now.

Today `setUserCountry` sets `isLoading` through `setState { it.copy(...) }`, which treats the state as the lambda's parameter. The base view model's `setState` probably now takes a receiver-style lambda, since other view models already call `copy(...)` directly inside it. So every `it.copy(isLoading = ...)` here has to become `copy(isLoading = ...)`. There are five of them: the initial loading flag, the permission-denied branch, the two `Either.Left` fallbacks, and the final clear after the country match. None of the logic moves. Loading is still cleared right after `doTaskForInitApp` returns, even while navigation may be waiting on the cache-clear callback. I won't change that here.

After storing the session country, `retrieveConfiguration` is called with `updateAvailableMethods = true`. That named argument probably no longer exists, and `forceUpdate = true` is what expresses "refresh regardless of cache". I'll keep it as a named argument rather than passing `true` by position, so the intent stays readable. I should check that the renamed flag still has the meaning I want. If it now controls something broader than refreshing the available methods, the onboarding flow would silently behave differently.

For the error toast, `CustomToastInfo` is built with `resource` and `toastType`. The sibling call sites are moving to `message` and `type`, so I'll use `type`. For the icon I'll use `icon`, as the phone verification model does. Other call sites still pass `resourceIcon` or `iconId`, so I need to check the constructor to confirm `icon` is the right name. A test should check three things. Denied permission and either lookup failure dispatch `GoToCountries` and end with `isLoading` false. A configuration failure dispatches `ShowGenericError` carrying the error string, the red error icon and `ToastType.Error`. And `retrieveConfiguration` is called with the force flag set.